The overhead apportioning dialog fails whenever a workload percentage cell in the table is empty (null). Three things go wrong today: reading the percentage for a row, recomputing the column total after an edit, and rendering the cell. Each dereferences the value and throws a NullPointerException. An empty cell should simply count as zero toward the total and display as blank, so users can leave rows unfilled without the dialog breaking.

There are three places that read the percentage column, and none of them guards against a null value. When a row's value is read at column 1, the code casts the model value to Double and calls doubleValue(). The catch blocks there only cover NumberFormatException and ClassCastException, so a null gets through as a NullPointerException. The table-change listener sums the last column by calling toString() on each cell, which throws on null. Its catch only handles ClassCastException, and that handler itself calls getClass() on the value. NumberCellRenderer.setValue also calls value.toString() straight away.

I'll add a null check at each site instead of catching NullPointerException. Catching it would hide real bugs, and a null cell is an expected state, not an error. In the row read, pct keeps whatever it held before, probably 0, and the later division by 100 still leaves it as zero. In the sum, a null cell is skipped, so it adds nothing to the total. In the renderer, a null is passed to super.setValue, which should probably show an empty cell rather than "0.0%". A test should cover a table with some null percentage cells. It should check that the total ignores them, that the row fraction comes out as 0, and that rendering does not throw.